The hourly line charts (temperature, min/max, pressure, wind) draw in the wrong place whenever the view does not sit at the very top-left of its parent. The grid, background panels and plotted points shift sideways, and they can be pushed up and clipped off the top. The charts should look the same wherever they appear in a layout. Separately, opening the app's shared preferences with world-readable mode is deprecated and rejected with an exception on newer Android releases, so these charts need to read their unit preferences in a way that still works there.

In `onDraw`, the chart origin comes from the view's position in its parent. `XPoint` is `getLeft()` plus 30dp and `YPoint` is `getTop()` minus 20dp. The right edge of the grid lines, the X spacing (`xRegion`) and both background round-rects use `getRight()` minus a margin. The `Canvas` passed to `onDraw` uses the view's own coordinate space, though, where the top-left is always (0,0). So a non-zero left offset shifts the whole chart right by that amount. The right-hand extent also grows with `getRight()`, so the panel can run past the view's edge.

The vertical origin has a worse problem. When the view's top is 0, `YPoint` is negative. The top panel is drawn from `YPoint - 30dp`, so it starts roughly 50dp above the view and gets clipped. If the view happens to sit lower in its parent, the chart instead slides down by that amount. Either way the layout depends on where the view is placed, which is the bug.

The fix is to stop mixing parent coordinates into drawing. `XPoint` becomes a fixed 30dp. `YPoint` becomes a fixed 30dp, which puts the top of the background panel exactly at the view's top edge. Every use of `getRight()` becomes `getWidth()`, so the grid lines stop at width minus 30dp and the panels stop at width minus 20dp, both measured inside the view. I considered keeping the current expressions and translating the canvas by `-getLeft()`/`-getTop()`. That would preserve the odd negative Y offset and hide the mistake instead of removing it, so I'd rather express everything in local terms. I'm not adding padding handling here. The margins stay hard-coded dp values as they are now.

The same origin and width arithmetic is copied in the temperature, min/max, pressure and wind chart views, so all of them get the identical change. Otherwise the charts would disagree with each other when shown together. The wind view has a comment saying the origin moves with the view's position; it should now say the origin stays fixed wherever the view is placed. Touch handling probably benefits too: `MotionEvent` coordinates in `onTouch` are already view-local, so hit tests against the unit-toggle area should now line up with what is drawn. I'll still check that `onTouch` doesn't compute its own offsets from `getLeft()`/`getTop()` that would now be wrong.

For preferences, each constructor reads `MyFunc.WORLD_PREFERENCE` with `MODE_WORLD_READABLE`. Switching to `MODE_PRIVATE` opens the same named file inside the app, so the existing unit keys (`pref_temp_unit`, `pref_press_unit`, `pref_wind_unit`) and their defaults keep working. Any other place that opens this preference file with world-readable mode would still hit the same failure on newer releases and needs a look.

A test should place each chart view inside a parent with a non-zero left and top offset and confirm it draws exactly as it does at (0,0). Concretely, the background panel should span from 20dp to width minus 20dp horizontally, with its top at 0. The first and last data points should sit one `xRegion` in from `XPoint` and from the right grid edge. A second check should construct the views on a recent API level and confirm no exception is thrown and the saved units are still picked up.